In the grid column renderer, each grid row gets its modifier from a helper called `applyAlignment`. The name suggests alignment, but these rows are meant to span the full available width. Readers can't tell what the row sizing is meant to be. The call should state plainly that each row fills the width, so the grid's intent is clear.

Right now GridColumnContent loops over rows. Before each row after the first it adds a spacer of `$height`. It then calls NodeViews.row with WidgetRenderer.applyAlignment(w0.n_2.a) and a GridRowContent lambda. After that it advances `offset.g` by `visibleColumns`. The row content is built from the visible columns, the cell gap, the children and the running offset. The trouble is only the modifier. Its name says alignment, but the row needs full width, and that name is misleading. AlignedTextContent, SpacedColumn, TextNodeContent and ChildListContent make the same switch to fillMaxWidth, so this is probably a shared renaming and not grid-specific behaviour.

The fix is to call WidgetRenderer.fillMaxWidth on the base modifier and leave the spacer, the composable key 780312505 and the offset bookkeeping as they are. I could try to adjust alignment inside GridRowContent instead. But the other call sites treat this helper as the width helper, so keeping them consistent is cleaner. I still need to check whether fillMaxWidth behaves exactly like applyAlignment did, and whether any callers still use the old name. A test should confirm that grid rows are as wide as their column and that cells still split across rows correctly as the offset advances.